When saving a new contact, typing only a name in chat (for example "Carol" with no number) currently breaks the contact flow instead of telling the player what went wrong. The player should get the usual "That number is not valid" message. Separately, saving a contact and reopening the Contacts app is triggered from the chat handler, off the server's main thread. That work should happen on the main thread.

The chat handler splits the message on spaces and reads msg[0] as the name and msg[1] as the number with no length check. A message with a single word throws an index-out-of-bounds exception before any of the validation runs, so the player gets no feedback. I'll default the number to an empty string when there is no second token. That is smaller than adding a separate early-return branch. The empty string passes the "-", "+", "," and "." check. It probably fails the parse inside the existing try, so it lands in the NumberFormatException catch and gets the same "not valid" message as any bad input, with no new wording to keep in sync.

The second problem is that AsyncPlayerChatEvent runs off the main thread, yet addNewContact and openContactApp save data and open an inventory, which should be done on the server thread. I'll wrap those two calls and the success message in a BukkitRunnable scheduled with runTask(plugin). The earlier validation replies and the editcontactname removal can stay where they are. name and i must be effectively final to be captured, which they appear to be. A test should send a name with no number and assert the "not valid" line follows it directly. The existing successful-save assertions should still hold.